ChartSectionContent still implements Kotlin's Function2 and works with Compose's Composer, RecomposeScopeImplKt and Unit. Neighbouring content lambdas such as PlanSectionRenderer and ContentWrapperLambda now use the project's own function, composer, flag-helper and unit types. This class should match them so it fits the same content slots. Its behaviour must not change: variant 0 renders the summary, and any other variant renders the details.

Today invoke casts its first argument to Composer and unboxes the second as an Integer it then ignores. It forces bit 0 on with changed | 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls GradeReportSummary or GradeReportDetails and returns Unit.INSTANCE. ContentWrapperLambda now holds its content as A3.e_2, so a class that implements Function2 probably no longer fits where these slots are consumed. I'll have ChartSectionContent implement A3.e_2 and cast to V.l_2, the composer type ContentWrapperLambda uses. I'll use V.r_2.I for the flag update, as PlanSectionRenderer does, and return n3.p_2.a.

PlanSectionRenderer imports V.Composer. I'll follow ContentWrapperLambda's fully qualified V.l_2 instead and drop the old imports. The names are unclear, but they are what the neighbours use. The switch, the | 1 on both paths and the ignored Integer stay as they are. It still needs a look whether AppHelpersKt's two helpers accept V.l_2. A test should pin down that variant 0 calls the summary and any other variant calls the details, both with I(changed | 1), and that the return value is n3.p_2.a.